The directional-pad handler in the battle scene no longer lines up with the rest of the game. The player tank's freeze counter, the engine-noise clip, the clip played when a step starts, and the settings flags have all been renamed or split elsewhere, so this handler no longer builds. Also, the tank's engine noise is still tied to the music toggle, so a player cannot turn music off and keep the engine sound, or the reverse. The pad handler should use the current names and follow the movement-sound setting on its own.

Right now the handler's callback only acts while the game is Running. For player 1 it requires a live tank in state 2 whose freezeTimer is not above zero, and then sets the tank moving and picks a direction. When the tank is moving, it starts resourceManager.movingSound if sound and music are enabled and the clip is not already playing (the i() check). Otherwise it stops the clip and rewinds it with e() and a(0). When GameScene.canStartMove allows it and moveHandled is not set, it plays blockedSound, sets player1Timer to 56 and marks player1Active. The player 2 branch uses the same freeze check and the same start/stop sound logic, keyed on directionSet.

Two things are wrong. First, the members this code uses have changed in the classes around it. The companion handlers (TankMoveHandler, BlinkHandler) now read freezeTime, not freezeTimer. ScoreTickHandler now starts gameMusic under a gameSoundEnabled flag instead of bgm under musicEnabled. So the player tank and resource manager probably no longer expose freezeTimer, movingSound or blockedSound. Second, the engine loop depends on GameSettings.musicEnabled. Since background music now has its own flag, the engine noise should also have its own: GameSettings.moveSoundEnabled.

I will rename the references rather than keep aliases in the model classes. The other handlers have already moved to freezeTime, gameMusic and the new flags, and keeping two names for one field invites drift. The one rename I need to confirm is blockedSound becoming slipierySound. The handler keeps playing it at the same moment, when a step is allowed to start, so I need to check that the resource manager maps that name to the clip intended for that moment.

On edge cases: the start branch stays guarded by soundEnabled, the movement flag and !moveMusic.i(), so repeated pad callbacks do not restart the clip. The stop branch still does not check any setting, which is what I want. If a player turns the movement sound off while the clip is playing, the next callback without movement still stops and rewinds it. The freeze check is unchanged except for the name, so a frozen tank still ignores the pad. BlinkHandler clamps freezeTime to zero, so the "> 0" test still ends the freeze cleanly. Both player branches need the same edits, because the player 2 branch repeats the sound logic.

A test should cover these cases:
- With sound on, movement sound on and music off, moving player 1's tank starts moveMusic exactly once across repeated callbacks, and centring the pad stops and rewinds it.
- With movement sound off and music on, moving never starts the clip.
- A tank with freezeTime above zero does not react to the pad for either player.
- A permitted step plays slipierySound only once per move, until moveHandled is reset.